The inbox file-filter screen no longer builds against the rest of the app. It still relies on request, JSON and preference helpers and view-model accessors that the project no longer provides. The department spinner listener has been moved to the app's current APIs, and it now needs to reach this activity's binding and its section-spinner setup, which are private today. I want the filter screen to compile again and behave as before. Opening it should load the inbox profile list and the office names when online, show and clear the loading indicator, show the no-connection message when offline, and keep all spinners working.

Today `ActivityFileFilter` reads `viewModel` from the base class and gets a context through `getAppContext()`. It reads the user id and name with `SecurePreferences.getValue` and `getString`. It casts the parsed request to `request.JsonRequestBody` from `util.JsonUtils`. It wraps every doOnSubscribe and subscribe callback in a bare `io.reactivex.functions.Consumer`, and it observes `messageEvent` with an androidx `Observer`. The neighbouring listener and activities are already being moved to `app.api.mobile.JsonUtils`, Gson's `JsonObject`, `SecurePreferences.getSecureInt`/`getSecureString`, `getApplication<Application>()` on the view model, and the plain `io.reactivex` schedulers. This file has to follow the same conventions or it stops compiling.

Wherever the view model is touched, I go through `getViewModel()`. That includes the data-binding `setFilter` call, both connectivity lookups, the request fields, and the `messageEvent` observation. `getViewModel()` builds the view model through `ViewModelProvider(this)`, so repeated calls should return the same activity-scoped instance. `profileViewModel` and `officeViewModel` therefore still refer to one object, and the loading flags and `officeNames` stay shared.

I considered keeping the raw `Consumer` wrappers. Instead I use `app.rti.callback.CallbackConsumer`, which takes the handler plus an integer. The profile chain gets 0, 1 and 2, and the office chain gets 3, 4 and 5. The index probably selects which handler path runs, so I still need to check that each number matches what `ShowLoadingOnSubscribe`, `ProfileResponseHandler`, `DismissLoadingOnError`, `ShowLoadingOnFetch`, `OfficeNameResponseHandler` and `ResetFlagOnError` expect. Otherwise a success could be routed as an error. The `HideLoadingRunnable` indices stay at 2 and 0. I also replace the androidx `Observer` with `LiveDataObserver`. Its import or package location still needs confirming, because nothing in this file brings it in yet.

The department spinner listener now calls `activity.bindingObj` and `activity.setupSectionSpinner()`, so both lose `private`. When department position 0 is chosen, the listener resets `officeNames` to just the section hint and rebuilds the adapter. `setupSectionSpinner` must read `getViewModel().officeNames` at call time so it picks up that reset list. I update the comment above the call to match.

There are several edge cases. `UserDBId` becomes an integer through `getSecureInt`, so the JSON body's type for that field may change, and the server contract needs a look. An unset `UserName` is still sent as an empty string. A `JSONException` from a put is still only printed, and the request still goes out. Any exception from the connectivity query still counts as offline. Because each lookup checks connectivity on its own, the offline message is still raised once for each lookup. `doFinally` still clears loading after both success and error.

Other files in the same move include the department listener and the audit activities. Further ones may still reference `getAppContext` or the old `Consumer` style, and those need a sweep. For tests, I want the activity to build. Two opens are worth checking. Online, two requests go out with `CallName` values `getInboxProfileList` and `getOfficeName`, each with `DepartmentName` empty, and loading is cleared on both success and failure. Offline, the no-connection message is raised for each lookup. Selecting department position 0 should leave the section spinner holding only its hint.